In the chat list adapter, the view holder keeps the vCard row's "save" button (tv_save) in a field called actorText2. The name suggests a second actor text label, not the button that saves a shared contact card. Anyone reading or extending the vCard row binding has to trace the inflation code to learn what the field holds. The field should carry a name that says it is the save button for a vCard row. Behaviour must not change: the click handling and the tags set on the button stay exactly as they are.

Today, when a vCard row is inflated, the adapter finds the tv_save TextView and stores it in the holder field actorText2, typed as View. It also registers the adapter as its click listener. When the row is bound, the item is set as the button's plain tag. The vCard goes under R.id.tag_key_2: the one already cached on the item right after bindVCard runs, or a freshly parsed one just before item.setVCard stores it. Nothing about that logic is wrong. The only problem is that the field's name hides its purpose. The holder's own comment says other row kinds look fields up under their own names, and "actorText2" reads like an actor label rather than a button.

I'm renaming the field to saveVcardButton and updating every site in this class that touches it: the assignment after inflation, the null-guarded setTag calls in the bind path, and the declaration in the holder. I'm keeping the type as View. Narrowing it to TextView isn't needed for a rename and could affect callers. I'm also not reusing another holder field, because sharing fields across row kinds is exactly what made this one confusing.

Other code may read actorText2 from the holder, most likely the click handler that pulls the vCard back out of tag_key_2. I still need to check whether any reference outside these spots exists, because a missed one will break compilation. A test should confirm that clicking save on a vCard row still gets both the item tag and the vCard under tag_key_2. That needs checking for a vCard cached on the item and for one parsed during the bind.